In the wallet screen, tapping a tab a second time, or tapping the tab that is still loading, can make its list show the same rows more than once. This happens on the pick-ups tab, the wallet history tab and the voucher tab. Each tab should show every row exactly once however often it is tapped while its data is on the way, so users do not see duplicated withdrawals, transactions or vouchers.

The wallet list in RVMain is probably filled by appending whatever each response brings. Two requests then go out for the same tab when it is tapped twice before the first answer arrives, and both get appended. The wallet's own first load of pick-ups counts as a first tap on that tab, so tapping pick-ups right after opening the wallet is the same race. The fix belongs in the wallet's loading code: either ignore answers that are no longer the latest one for the current tab, or replace the rows rather than add to them. I still need to check which of these fits how the adapter is built. Just disabling the tab while it loads would not cover the wallet's own first load.

For the test, I seed the fake server with three credits, two withdrawals and two vouchers, so the expected counts are 2 for pick-ups, 3 for history and 2 for vouchers. While holding the server's lock, so that no answer can come back in between, the test taps each tab twice. For pick-ups, opening the wallet is the first tap. The test then waits until the adapter's count matches and idles a further 300 ms so a late duplicate would show up. To open the wallet on an activity that is already signed in, openWallet needs to take that activity as an optional argument that defaults to a fresh sign-in. Existing callers stay the same.